On the pace speed screen, the third option (custom run) and its info button do not lead anywhere useful. Tapping either should open the speed selection screen for a custom running pace. Once the user confirms a speed there and comes back, the third option should show as selected. Today this path is missing, so users cannot set a custom run pace.

In PaceSpeed, option4 and the other options each get their own click listener that starts SelectSpeed with a "speed_option" extra. Option3 and infoBtn3 get nothing for the custom run case. The fix is one shared View.OnClickListener attached to both option3 and infoBtn3. It builds an intent to SelectSpeed with "speed_option" set to "SPEED_CUSTOM_RUN", calls startActivityForResult with request code 10, and uses the same enter_from_right transition. Sharing one listener keeps the info button and the option from drifting apart, which two copied anonymous listeners would invite. I'm assuming the existing result handling for code 10 marks the option selected on RESULT_OK. I should confirm that in onActivityResult.

The Robolectric test in ToolsTest should cover both entry points. Clicking pace_speed_option_info3 should start an activity whose intent carries SPEED_CUSTOM_RUN. Clicking pace_speed_option3 should start one with request code 10. Then the test builds SelectSpeed from that intent, presses select_speed_btn, and feeds RESULT_OK back to PaceSpeed. Finally it asserts that pace_speed_option3 is selected.